Several version checks in the notification code compare the SDK level against bare numbers such as 31 and 26. Readers cannot tell which Android release each branch targets without looking it up. The checks should read as named releases so the PendingIntent and notification-channel branches are self-explanatory, with no change in behaviour.

In AlarmReceiver, the PendingIntent flag choice is guarded by `Build.VERSION.SDK_INT >= 31`. That branch combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Further down, the builder path is chosen by an `if` and then an `else if (SDK_INT >= 26)`. The bare numbers hide the intent: 31 is Android S, where mutability became mandatory, and 26 is O. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. Those constants equal the same integers, so every comparison and the order of the branches stay exactly as they are.

The same habit shows up elsewhere, so I'm cleaning those spots at the same time. LocalPush has two `>= 31` checks that become S. GCMIntentService has a `>= 16` check that becomes JELLY_BEAN. MyFirebaseMessagingService uses a raw 268435456 that becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment needs updating to match. KakaoManager passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Because nothing changes at runtime, a test on API levels on either side of 26 and 31 should still pass. It only needs to confirm that the same branch runs as before.